When a user toggles this setting and their account email is valid, they get the editable email popup. When the email is missing or invalid, the stored value is shown as plain text, and a null email crashes the app. These should be the other way round: a missing or bad address should prompt the user to enter one, and a good address should just be confirmed.

In the else branch of the switch handler, I read the current user's email from `accountRepository.currentUser()` and branch on `ViewUtils.isValidEmail(email)`. The valid case inflates `email_confirm_popup` with an `EmailPopupState`, which lets the user edit the address. The other path shows the stored value as plain text. As the existing comment says, a null email reaches a `!!` there and throws. So the condition is inverted: users who need to fix their address can't, and users without one crash.

The fix is to branch on `ViewUtils.isInvalidEmail(email)` so that missing or invalid addresses get the editable popup. Negating `isValidEmail` would also work, but I still need to check whether it treats null as invalid. `isInvalidEmail` reads more clearly, though I should confirm it exists and returns true for null and empty input. If it does, the plain-text path only ever sees a valid, non-null email, so the `!!` can no longer fire. I'll update the comment to match. A test should cover three cases: a null email and a malformed email each open the editable popup, and a valid email shows the confirmation text without crashing.